SDK version checks in at_mA_receiver, and in several other classes, use bare API level numbers such as 28, 29 and 31. Readers have to recall which Android release each number means, and the numbers are easy to mistype. The checks should name the release they refer to, so their intent is clear and consistent across the codebase. Behaviour must not change.

In at_mA_receiver, the device-model exclusion list passes literal levels to ScalarHelper.isSdkAtMost: 29 for the "m2101" models and 28 for "moto g". The alarm-scheduling path calls ScalarHelper.isSdkAtLeast(31) before using canScheduleExactAlarms. Each of these has a matching Build.VERSION_CODES constant: Q is 29, P is 28 and S is 31. These are compile-time ints, so the comparisons keep exactly the same bounds. isSdkAtMost stays inclusive and isSdkAtLeast stays an at-least check. The same cleanup applies elsewhere to JobHandler, StringUtils3, DisplayUtil, TaskWorker, BatteryStatsHelper and others, using O, LOLLIPOP, R and UPSIDE_DOWN_CAKE. Where nearby permission results compare against 0 or -1, they become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

I use the framework constants rather than adding my own named constants in ScalarHelper, because everyone already knows the framework ones. The helper signatures stay as they are. What else needs checking: every file that gains a Build reference must import android.os.Build. at_mA_receiver probably already imports it for its model checks, but I should confirm. This is a pure rename of values, so no test is needed for new behaviour. At most, a build plus a check that each constant maps to the same integer it replaces keeps the alarm and model gating exactly as before.